ProjectTemplateApi, the template-center endpoint interface, declares its four calls with annotation, return and parameter types whose meaning is unclear from their names. Anyone reading or calling it has to guess that these are POST requests that take a request body and return a reactive stream. I want the interface written with the standard Retrofit annotations, RxJava stream types and OkHttp body types that the other API interfaces use. Paths, method names and response models must stay the same, so callers keep their behaviour.

Each method in ProjectTemplateApi has an `@ryi(a = "...")` annotation carrying its path. It returns `rrh<T>` and takes one `@rxu slh` parameter. The paths are the four template-center routes: project template list, classification list, latest classification tab list, and template by id. The generic response types include the nested `ProjectTemplateItem<SpecificProjectTemplateGroupResponse.DataBean.Data>`. The interface comment says every call takes a request body built by the caller. So the roles are a POST mapping, a body parameter, a request-body type and a reactive return type, but the names do not say so.

I'm converting it the same way as MCenterApi, QLinkApi and TemplateApi. There, the path annotation becomes `@POST` or `@GET`, the body becomes `@Body RequestBody`, and the return type becomes `io.reactivex.Observable`. TemplateApi and LivePayService also use `Single`, so that choice exists. I'll use `Observable` for all four calls because the calls are stream-returning and the related interfaces map their equivalents to `Observable`. Switching to `Single` would also change what callers receive. I'll keep the `value =` form so the annotation still mirrors the old `a =` attribute. Each path string stays exactly as it is, leading slash included. Retrofit resolves a leading slash against the host root, so dropping it would change which URLs are hit.

The call sites still need a look. Anything that holds these results as `rrh`, or builds an `slh` body to pass in, probably has to move to `Observable` and `okhttp3.RequestBody`. A test should build this service against a mock server and check four things for each method: the request is a POST, it goes to the exact path, it carries the supplied body unchanged, and the response decodes into the declared generic type. The nested `DataBean.Data` payload of `getTemplateData` should be checked the same way.